The schedule query ignores the travel date. Asking for Lianyungang to Nanjing on a given day returns a schedule that is not specific to that date. The date the caller passes should reach the server, so the returned schedule is the one for that day.

Right now TicketServer.querySchedule accepts depCity, arrCity and travelDate, but the data map it posts to "TicketServer.querySchedule" holds only depCity and arrCity. The date parameter is silently dropped, so the server has no way to filter by day. The direct fix is to put travelDate into that map alongside the cities. I'll keep the method signature unchanged, since callers already pass the date. The key name probably has to match what the server side expects, and that still needs a check.

The existing SdkClientsTest check only asserts that the result contains "连云港-南京". That passes whether or not the date was honoured. I'll tighten it to assert that the result starts with "2025-05-01 07:30 连云港汽车总站 连云港-南京", which pins the date, departure time and station at the front of the returned schedule. Any stub or fixture that feeds that test probably needs to emit that exact prefix for the 2025-05-01 request.